The launch walkthrough starts the splash screen and follows the app screen by screen until the main screen. It does not follow reliably. It can pick up screens that were queued earlier instead of the one the latest action opened. When it stops because no further screen opened, it prints no reason. The final main screen is not given enough time to settle before it is shown. The phone login step also gives up too soon while waiting for the next screen. A leftover debug printout clutters the permission output. I want the walkthrough to report trustworthy results and to say why it stopped.

Right now the loop in Launch acts on the current activity and then calls host.follow() to get the next screen. The shadow application's started-activity queue may still hold intents from earlier steps, or from the activity's own startup. So follow() can land on a stale screen rather than the one the action just opened. Before each act(a) I will drain the queue by calling getNextStartedActivity() until it returns null. After that, only intents produced by the current action count. The same drain-to-empty idea shows up in the new AHStartTest's nextStarted helper, so the two stay consistent.

When follow() returns null, the message only names the activity. Usually the cause is a failed request that the app reports as a toast, so I will append ShadowToast.getTextOfLatestToast() to make the stop diagnosable. The loop body already waits after advancing. It can wait longer, 3000 instead of 600, when the new activity is AHMainActivity. That makes the separate 2000 wait and second show() after the loop redundant, so I drop them. One edge case: if the 12-step bound runs out without reaching the main screen, the last screen was already shown inside the loop, so nothing is lost.

In the SMS login branch, the code typed into VerificationCodeInputView triggers a backend round trip. The 10000 wait on peekNextStartedActivity is too tight, so I raise it to 60000, matching the opened() helper in AHLoginTest. The generic 5000 wait stays. The "DBG last=..." line in the permission loop reaches into AHSplashActivity.requestType and host.grantedDbg(). It was only for chasing the permission chain, and AHStartTest now asserts that chain directly, so I remove it. Whether grantedDbg is still needed elsewhere needs a look.